Click tracing in this widget and in several other screens builds its join points from an in-house `JoinPoint`/`JoinPointFactory` pair. Those types duplicate what the AspectJ runtime already provides, and they keep the hand-written tracing out of step with the rest of the tracing setup. I want every traced `onClick`, including the one in `ThankAmountSelectLayout`, to build its join point with the standard AspectJ runtime API. The recorded information should not change: the same signature strings, line numbers, and this/target/argument values.

Right now `ThankAmountSelectLayout` holds a static `JoinPoint.JoinPointStaticPart onClickJoinPoint`. A static init method fills it in. That method skips the work when `PatchProxy.proxy(...)` reports the call as supported. Otherwise it creates a `JoinPointFactory` for the file name and class, then calls `makeStaticPart` with a "method-execution" kind, a signature from `makeMethodSignature`, and line 170. `onClick` then calls `JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v)`. All of these types come from the local `unnamed` package.

AspectJ's runtime already offers the same shape. `org.aspectj.lang.JoinPoint.StaticPart` holds the static descriptor. `org.aspectj.runtime.reflect.Factory` has `makeSJP`, `makeMethodSig`, and the static `makeJP`, and the arguments line up one to one with what the code passes today. So the change is a straight rename: swap the two imports, change the field type, and replace the four calls. The arguments stay the same: the modifier "1", the declaring type string, the parameter type and name, the empty exceptions string, "void", and 170. The `PatchProxy` guard and the try block in `onClick` stay untouched. I am not adding a wrapper around Factory, because that would just bring back the same indirection under a new name.

The same edit has to go into every other traced class: `AppraiseTripFragment`, `RedeemCouponActivity`, `AppraiseDriverActivity`, `RechargeFailedActivity`, `CheckPayResultDialog`, and others. I still need to check whether anything else uses the `unnamed` JoinPoint types, such as `TraceAspect` or the code in the finally blocks. If nothing does, they can be dropped. The build also has to declare the AspectJ runtime dependency. A test should click the view and check that the aspect receives a join point whose signature is `onClick(android.view.View)` on the declaring type, whose source line is 170, and whose this, target and args are the layout and the clicked view.